The help-page test in TutorialMiscTest only checks the frame log for drawn text. It asserts that "2" appears and that no "1" appears. It does not check that the help's own parts change visibility when the page is turned. The test should confirm that the first page is hidden, the second is shown, and the second page's number still appears.

Right now theHelpShowsThePageItTurnsTo calls toTheHelp, touches first(253), and then reads Render.getFactory().getGraphics().getFrameLog(). It requires a line starting with text "2" and forbids any line starting with text "1". The "no 1" check is fragile: any other "1" drawn anywhere in the frame fails it, and it says nothing about which part is actually visible. It also only infers the page switch from the output. I want the test to look at the help's structure directly. My reading is that first(683).InstProp[1] holds the help's parts, one per page, and that its sprite iterator yields them in page order.

So the test walks getSpriteIterator and asserts that the first part is not visible and the next part is visible. It keeps the positive frame-log check for text "2" so the number is still confirmed on screen. It drops the noneMatch check. This relies on the parts coming out in page order, which probably holds but still needs a look.

With the drawn variable gone, the List import becomes unused, so I remove it.